The note list fragment, like several other classes in the app, stores objects in local variables that are used exactly once on the next line. This clutters the code and triggers redundant-local-variable warnings. These spots should be tidied up without changing what the screen does.

In the fragment's setup, a `LinearLayoutManager` is put in a local `manager` only to be passed straight to `recyclerView.setLayoutManager`. In the load path, an `ItemTouchHelper` is put in `touchHelper` only to call `attachToRecyclerView(recyclerView)`. Neither local is read again, so each can be folded into a single expression. The constructor arguments and the call order stay exactly the same. I am keeping this as a pure readability cleanup. The comment above the touch-helper line still describes the code as it stands.

The same pattern shows up elsewhere, so I am sweeping those spots too: `VideoFragment`'s layout manager, `NoteAdapter`'s holder, the presenters that hold `result.getData()` in a local, and the upload `Thread` in `SketchPresenter`. Where a type was imported only for such a local, like `SketchInfo` in `PanoramPresenter` and `Warranty` in `LinkManPresenter`, the import has to go too. There is no behavior to pin down in a new test. A build and a quick manual check are enough: the note list still scrolls vertically, and swipe handling still works.